On the SOS screen, entries whose name contains "一汽解放" are shown in red, as intended. After scrolling, other contacts sometimes appear in red too, because list rows get reused. Only the 一汽解放 entries should ever be red. Every other number should keep the normal text color no matter how far or how often the user scrolls, so the highlight stays meaningful.

The adapter's bind method sets tv_tel_name and tv_tel_number to R.color.text_red_color when the item's name contains "一汽解放". There is no else branch. When a RecyclerView reuses a MyViewHolder that last showed a highlighted entry for an ordinary contact, the red color is never cleared. This is the usual stale-state problem with recycled views: every attribute that is set conditionally has to be reset in the other branch.

To reset it I need the default color. I could hardcode a color resource, but that would duplicate whatever the item layout defines and could drift from it later. Instead I'll read each TextView's getTextColors() once in the MyViewHolder constructor, while the view is still fresh, and keep it as a ColorStateList. The else branch then restores exactly what the layout declared, including any state-based colors. That requires importing ColorStateList. A test should bind a red entry, rebind the same holder to an ordinary entry, and check that both text views return to their original colors.